The my-bookings cast-disconnect click handler still depends on the project's own navigation host wrapper and an old BaseActivity location. These need to line up with the rest of the UI, which now passes around the AndroidX Navigation controller and uses the relocated base activity. Otherwise the handlers cannot share a host or compile together.

CastDisconnectClickListener is a Function0 whose kind switch picks the behaviour. In case 1 it casts its captured subject to Context and its captured host to NavigationHost. If navigateToMain is set, it calls MyBookingsNavigation.navigateToMainActivity. Its imports also pull BaseActivity from com.albelix.utils. Neighbouring handlers such as PopOrFallbackAction, NavigationAction and BookingsContentLambda are moving to androidx.navigation.NavHostController. Once they do, whatever this listener is handed as its host will be a NavHostController, and the old cast would fail.

I'll change the cast and import to NavHostController and point the BaseActivity import at app.map.binder. I'll keep the field types and the branch logic as they are. I'm not adding an adapter back to NavigationHost, because the rest of the module is dropping it. I still need to check that the other branches and the callers that build this listener use the same types. A test should pin down that kind 1 accepts a NavHostController host and still routes to the main activity when navigateToMain is true.